ChangeThemeColorActivity keeps its two deferred fields, themePreferences and themeAdapter, in the project's own LazyValue wrapper. The rest of the UI is moving to the standard Kotlin lazy type. This screen should do the same, so that there is one lazy abstraction everywhere.

Right now the activity builds themePreferences from a ReceiverLambda bound to itself. It builds themeAdapter from StatCategory.RECORD_STATS, and both go through LazyValue, imported from the lazy package. Other screens already mix kotlin.Lazy and LazyValue, which is confusing. StatCategoryHolder and SeriesFragment are moving to LazyKt.lazy, as are the ranking activities, NewsFragment, HomeFragment and others, so this file should follow the same pattern. I'll declare the fields as kotlin.Lazy and create them with LazyKt.lazy. I'm not keeping LazyValue with an adapter, because that would leave two wrappers around.

The catch is that LazyKt.lazy takes a Function0 initializer. So ReceiverLambda and StatCategory probably have to implement that interface, and I still need to confirm that. Any caller that reads these fields through LazyValue-specific methods also needs checking. Both wrappers probably use getValue, but I haven't verified it. A test should pin that each field still yields the same preferences and adapter object, built once on first access.